In the Pega offer mapper, several helpers are called as free functions that take the offer as their first argument: hasCategoryWithId, getCharacteristics, getRecommendationItems, getPrices and asString. They should read as calls on the offer itself, so the mapping code is easier to follow and matches how these helpers are now meant to be used across the codebase. Mapping behaviour must not change.

Inside the mapping block, the offer is `this`, and the code passes it explicitly to hasCategoryWithId(this, SameTariff), getCharacteristics(this), getRecommendationItems(this), getPrices(this) and asString(this). These helpers are probably being changed elsewhere into extension functions on the offer type. Once they are, the old two-argument and one-argument call forms no longer resolve, so this mapper has to call them as this.hasCategoryWithId(SameTariff), this.getCharacteristics() and so on. I keep the explicit `this.` receiver rather than dropping it, so it stays clear these calls act on the current offer and are not members of the mapper.

I deliberately leave getCharacteristicValue and getRelatedCharacteristicValue as they are. Their signatures take extra arguments, and whether they move too still needs a look. Other call sites of the converted helpers probably need the same update for the build to pass. Nothing about results should differ. A mapper test should confirm that sameTariff, characteristics, recommendation items, prices and the asString value come out exactly as before for a representative offer.